The paging binder has two bugs. First, when a loadMore fails with an error, the next loadMore skips the failed page. Page 2 fails, and the retry asks for page 3, so items are silently lost. Second, when an emptyLayout is bound and a page comes back empty, the empty view replaces the list inside the refresh layout. When a later refresh returns data, the list never comes back and the user keeps seeing the empty view. Retrying after a failed page should request that same page again, and the list should return once data arrives.

Today PagingViewModel advances its page counter whenever a load is issued. The result handler resets state to 0 so the next request is accepted, then appends data if there is any. An error result changes nothing about the page number. So after page 2 fails, the counter already points at page 3, and the next loadMore moves on past the failed page. The fix belongs in that result handler. When the PageState carries an errorCode and page is above 1, I step page back by one so the next loadMore asks for the same page. I keep page 1 out of this because a failed first page is a refresh case, and refresh presumably resets the counter anyway. That reset still needs a check.

The empty-layout problem lives in the binder's observer on viewModel.empty. When empty turns true and an emptyLayout was passed, it calls setRefreshContent(empty) on the SmartRefreshLayout. That removes the real scrollable child, and nothing keeps a reference to it. In the false branch it only restores the rebound duration and calls showContent on a LoadingLayout parent, so the list is gone for good. My plan is to capture the scrollable child with ScrollHelper.findScrollableChild(layout) just before swapping in the empty view, and hold it in a variable local to this binding. In the false branch, if I have a saved view and ScrollHelper.isScrollableChildOf(layout, scrollView) says it is no longer inside, I put it back with setRefreshContent.

I could re-create or re-find the list on the way back instead, but the list is detached by then, and the adapter and layout manager are attached to that exact instance. Holding the instance is the only reliable way to keep them. The containment check matters because the observer also fires with the initial false value at bind time, and for repeated false values. The view must not be re-set when it is already the content. If empty turns true twice in a row, the second capture might find the empty view or nothing. That case needs a look: findScrollableChild may return null or the empty layout itself, which would overwrite the saved list. I should check what it returns for a LoadingLayout.

For the tests, I extend the fake Pages model to record every page number it is asked for. The existing append test gets an error page between the first and second pages, and two loadMore calls. The requested pages should then be 1, 2, 2, with data a, b, c and hasMore false at the end.

A new test binds with an explicit emptyLayout, refreshes into an empty page, and checks that the emptyLayout's parent is the refresh layout. It then refreshes into a page with data and checks three things: the data, that the original scrollable child is back under the refresh layout, and that the empty view has no parent.